The dialog fragments that place calls and take payments do not agree on how they refer to their host screen. The call dialog uses `mContext`, while the multi-number call dialog and the pay dialog use `context`. Every one of them then casts that reference to `LifecycleOwner` or `FragmentActivity`, so it is really the host activity under a name that does not say so. I want the call dialog, and its sibling dialogs, to use one clearly named activity reference. The dialogs should behave exactly as before, but the code should be easier to read and harder to misuse.

Right now `CallPhoneDialog` does all of its host work through `mContext`. It builds the input filter for the answer number, which is capped at a length of 11. It gets the `TelephonyManager` and registers the outgoing-call receiver. It shows toasts, reads the call duration inside the delayed runnable, and sizes the window to 270 dp. It also binds the `/call/dial`, `/call/hangup` and `/member/detail` requests with `AutoDisposeConverter.bindLifecycle((LifecycleOwner) mContext)`, hands the same object to `HttpObserver`, and casts it to `FragmentActivity` to show `MoreCallPhoneDialog`. The casts only work if `mContext` is the hosting activity, so the field name hides what the code actually relies on.

The sibling dialogs have the same problem under a different name. `MoreCallPhoneDialog` and `PayDialog` use `context` for the same jobs. Because the dialogs disagree, anyone moving code between them has to remember which name each file uses. Nothing in the names says that an activity is required. My plan is to use `activity` everywhere, which probably means the shared `AppBaseDialogFragment` exposes the host under that name. I still need to confirm how and when that field is assigned, and whether the old names stay around as aliases.

I considered calling `requireActivity()` or `getContext()` at each use site instead of keeping a field. Those calls are the standard fragment API, but `getContext()` returns a plain `Context`, so the `LifecycleOwner` and `FragmentActivity` casts would remain. `requireActivity()` throws once the fragment is detached. That is a behavioural change I do not want mixed into a rename, especially inside the `Handler.postDelayed` runnable and the network callbacks, which can run late. Reading a field keeps the timing and null behaviour the same as with `mContext`, as long as the new field is filled at the same point. That is the assumption I most need to check.

Receiver registration is the edge case to watch. `registerOutCallReceiver` and `unregisterOutCallReceiver` must use the same context object, or unregistering fails. Both are switched together here and in `MoreCallPhoneDialog`, so they stay paired. The `TelephonyManager` listener comment says the listener is removed only on cancel and after a successful hangup report. I am not touching that logic; I am only changing which object supplies the system service. `AndPermission.with(...)` and `AppUtils.callNumber(...)` now receive the activity as well. Since `mContext` was already being cast to an activity type, they should see the same object.

Beyond these dialogs, the remaining uses of `mContext` and `context` in other `AppBaseDialogFragment` subclasses need a sweep so the rename is complete. Along the same lines of clearer naming, the helper `ThirdPartyMapNavigationUtils.a`, whose meaning is unclear from its name, becomes `isInstalled`. `CompanyAdapter` must call it by that name; its own `mContext` is a separate adapter field and stays as it is.

A test should open `CallPhoneDialog` from a `FragmentActivity` and check the following:
- the window width is 270 dp;
- the answer-number field accepts no more than 11 characters;
- empty and identical numbers produce the `tips_not_phone` and `tips_same_phones` toasts;
- the dial request is bound to the activity's lifecycle;
- the outgoing-call receiver registers and unregisters without an exception.

The same register/unregister check, plus the pay-dialog width calculation, covers the sibling dialogs.